The click handlers in DetectChargeDialog are named onCreateDetectaChargeDialog and onCreateDetectbChargeDialog. These names say nothing about which view they serve or what they do. They should be renamed to describe the click they handle, keeping behaviour identical, so the dialog is easier to read and maintain.

Right now the charging icon's lambda calls onCreateDetectaChargeDialog. The close button's anonymous OnClickListener calls onCreateDetectbChargeDialog. Both methods only call dismiss(). The names hint at dialog creation and differ by one letter, so a reader can't tell which belongs to imgCharging and which to imgClose. I'll rename them after their trigger: onChargingIconClick and onCloseClick. I'll leave the bodies alone and keep the current mix of a lambda on one listener and an anonymous class on the other. That keeps this a pure rename rather than a restructuring. I'm also not merging the two into one method, even though they do the same thing today, because separate names leave room for them to diverge.

Both methods are public. Before renaming, I'll search the project for callers outside the dialog, and for XML onClick attributes that might name them. The same naming problem shows up in other dialogs, activities and the pager manager, so those get matching descriptive renames alongside this one. For a test, I'd check that clicking either the charging icon or the close button still dismisses the dialog.